When I long-press an image on a web page and choose to view it, the image viewer always opens on the first image of the page. It should open on the image I pressed. In the standalone web activity the gallery also seems to get no list of the page's images at all. Both web screens should open the viewer on the pressed image.

The "see image" handler in WebActivity builds a bundle from mBrower.listimg and always passes 0 as "index". ViewPagerActivity therefore starts on the first image, whatever was long-pressed. WebFragment has the same hard-coded 0. WebActivity's page-ready listener only dismisses the loading view and hides the error view. Nothing there resets listimg or collects the page's images. The fragment probably gathers them elsewhere, so the activity's list likely stays stale or empty.

When the page is ready, I'll reset view.listimg to a new ArrayList. Then I'll run JavaScript that walks every img element and passes each src to local_telvolio_obj.readImageUrl. For the index I'll use listimg.indexOf on the pressed URL (strImgPath in the activity, imgUrl in the fragment), falling back to 0 when the list is null. One catch is that indexOf returns -1 when the URL isn't in the list. I still need to check how ViewPagerActivity handles that. The tests should feed two images through readImageUrl, long-press the second, and assert that index is 1. They should cover both the activity and the fragment.